The logistics info list crashes when an order item comes back without a spec name or without an express company name: opening the page throws instead of hiding the spec line or showing the "waiting for seller to ship" text. Also, after a long trace is shown in its collapsed form, the expand arrow can still point the wrong way when a row is rebound. Missing fields should degrade gracefully, and the arrow should always match the collapsed state.

In the adapter's convert logic, the spec name is set with a "" + prefix, so a null only renders as "null" text, but the visibility check right after calls item.getSkuname().equals(""), which throws on null. The same happens with item.getExpress_name().isEmpty() when deciding whether to show the copy icon or "等待卖家发货". I add a null check ahead of each call so null is treated like empty: tv_guige is hidden, iv_copy is hidden and the waiting text shows. I keep the existing equals/isEmpty checks rather than reworking them; the null guard is the smallest fix. Other getters used with the "" + prefix, like getSendtext, only feed setText, so they don't throw, though the "null" text they can show is probably worth a separate look.

In the branch where the trace has at least two records and the collapsed list is built, the arrow image isn't reset. Since rows are recycled, a row previously left expanded can keep an up arrow. I set iv_seemore to arrow_down there alongside the collapsed adapter. Tests should feed null skuname and null express_name and check no crash plus the hidden views, and check that rebinding a collapsed row shows arrow_down.